The app-update screen code is hard to read: identifiers have unclear names, there are redundant casts and imports, and values are typed wider than needed. Tidy it into idiomatic, readable code without changing behaviour, so maintainers can follow and safely modify the update flow.

In AppUpdateViewModelProvider, obtainViewModel fetches the view model with ViewModelProvider(fragment, factory).get(key, AppUpdateViewModel.class). It stores the result in a variable typed as the base ViewModel and then casts it back to AppUpdateViewModel on return. The generic get already returns the requested class, so the wide type and the cast are noise. The androidx.lifecycle.ViewModel import exists only for that variable. I'll type the local as AppUpdateViewModel, return it directly and drop the import.

I'm keeping the default-key string and the null check, because sharing one instance through that key depends on it. The branch for a null getCanonicalName also stays as it is. The same cleanup runs through the fragment's view cache names, the view model's aliased imports and parameter names, and the UI model's hashCode. Those are renames plus dropped imports, casts and temporaries. A test should confirm that two calls with the same fragment still return the same instance.